DelegateProvider in signin.username is typed against the unclear mp.b_2 and uq.a_2 interfaces, not the standard DI contracts. It should implement the usual factory interface and take its AnalyticsTracker dependency through the standard provider type. That keeps it usable from the same graph as the sibling factories.

DelegateProvider builds SignInAnalytics from whatever AnalyticsTracker the injected provider returns. It implements b_2<SignInAnalytics> and holds an a_2<AnalyticsTracker>. Those names are unclear, and sibling factories such as CompositeProvider in this package already move to dagger.internal.Factory and javax.inject.Provider. So leaving this one on b_2/a_2 probably causes a type mismatch wherever the component wires it alongside them. CompositeProvider consumes a Provider<SignInAnalytics>, so DelegateProvider should be one too. The fix is a type-only swap of the imports, the implemented interface, the field, the constructor and the static create parameter. Nothing about what gets built changes. I'm not adding an adapter between the old and new interfaces, because every peer is migrating and a bridge would only keep the odd types alive.

The get() override and any newInstance helper aren't part of this edit. I still need to check that get() compiles against Factory and that any @Override comment referring to mp.b_2 gets updated, as was done in AccountSummaryFactory. The remaining users of b_2 and a_2 in other files also need a look. A test should build DelegateProvider via create with a Provider stub and check that get() returns a SignInAnalytics wrapping the stubbed tracker.